The account screen's test only checks that an inbox card's account link opens the older account screen and shows the signed-in member's name and points. Nothing checks that screen's sign-out row. A regression there could leave the screen still showing "Hi, Sam", or leave the profile screen thinking the member is still signed in, and no test would catch it. I want coverage that tapping "Sign out" on the account screen puts it back in its signed-out state, showing Sign in and Join, and that the profile screen opened afterwards also shows the member as signed out.

Today AccountActivityTest has a single test. It starts the app with startApp and signs Sam in with signIn. It waits until the login activity is finishing, then clicks an inbox card's account link and checks that the next started activity is AccountActivity. It then builds that activity from the captured intent, waits for "Hi, Sam" and "1,250", and asserts that "Order History" is also shown. All of that setup sits inline in the one test, so a second test about the same screen would have to copy it.

I will pull the setup into a private helper, openAccountSignedIn. It runs everything up to and including the class-name assertion, builds and sets up the AccountActivity, and returns it. The new test also needs the AppComponent from startApp, because it has to open the profile screen on the same component afterwards. So the helper returns a Pair of the component and the activity, and the existing test just takes the second element. I prefer this to a @Before method with lateinit fields. Each test stays explicit about what it uses, and a future test that wants a signed-out start is not forced through sign-in.

The new test waits for "Sign out" to appear before it taps it, using the existing find helper, which walks the decor view by text. The account header loads asynchronously, and a find done too early would return null. After the click it waits for "Sign in". It then asserts that "Sign in" and "Join" are both present and that neither "Hi, Sam" nor "Sign out" remains. Without those negative checks, a screen that shows both states at once would still pass. Sign-out also has to reach beyond this one screen. So the test opens ProfileActivity through AccountScreens.open with DeepLinkRouter.MY_ACCOUNT_URL and waits for "Join". It asserts that "Hi, Sam" is absent there too, which ties the test to the shared session state rather than just the view.

For imports, I need open, ProfileActivity, AppComponent and DeepLinkRouter, and the class doc should mention the sign-out row. One thing still needs a look: that "Sign out" is the exact text the account screen renders, since find matches with string equality. It may also be that the clickable element is a parent of that label, in which case I would climb to the view with a click listener, as another screen test does. I should also confirm that open returns an activity that waitFor accepts.